When the server is unreachable at startup, the app fetches the validated and deleted level lists twice, once while the scene is built and again when the game resumes. The "Connecting to server..." toasts and the unreachable message come out interleaved and duplicated. Startup should run one sync, giving one clean toast sequence.

Right now the startup path launches a `doUpdateValidatedDeletedLevels` thread alongside the finished-levels and available-levels loaders, and `onResumeGame`, which always follows at start, starts its own fetch of the same lists. With the server down, both syncs retry in parallel. `ServerDownTest` could only check that "(2/3)" comes before "(3/3)" and that both come before UNREACHABLE, because the second sync's toasts land in between. I drop the thread from the create path and leave the fetch to `onResumeGame`. I keep it there rather than in the create path because that fetch has to run on every resume anyway. The comment on the remaining startup threads now says four start unordered, not five, and none may rely on another having finished.

The test can now pin the exact list of recorded toasts: "Connecting to server... (2/3)", then "(3/3)", then UNREACHABLE, with nothing duplicated. After that it checks that the retry sprite replaces the retrying one. Tests that wait on `IsSynchronizedToServer` or on the downloadable counts should still pass with the single sync, but I'll run them to confirm.